The restart-app dialog reads its message and button text straight from an internal fragment field rather than through the standard argument accessor. The dialog should pick up the "message" and "button" strings the same way other fragments do, so it stays correct and consistent if that field's handling changes.

Right now onCreateView in RestartAppDialog pulls the arguments Bundle twice by touching `this.f` directly. It then reads "message", falls back to an empty string when the bundle or key is missing, and reads "button" only if the bundle is non-null. `f` is an unclear field name, and reaching into it ties this dialog to whatever that field happens to hold in the base fragment class. `getArguments()` is the supported way to get the same Bundle, so I'm switching both reads to it. The null handling stays the same: a missing bundle still gives an empty message and a null button text.

I'll leave BaseInjectedFragment alone. Any other callers that read `f` directly probably need the same cleanup, and I still need to check for them. A test should cover three cases: the dialog is built with "message" and "button" arguments and shows both texts; a bundle without "message" shows empty text; and no arguments at all doesn't crash.